The session bridge's track-override results and command futures are built on unclear internal types such as `b3.L_2`, `b_2.l` and `CommandFuture`, next to bare `CompletionStage`. That makes the code hard to read and test. The overrides map and the async command plumbing should use standard, well-known Guava collection and future types instead.

Today `TimelineBuilder` takes a `b3.L_2` and walks its `e_3()` values, casting each to `MediaItemEntry`. `build()` wraps the `overrides` LinkedHashMap back into a new `b3.L_2`. Those names are unclear, and the pieces around them, `PlayerCommandResult`, `CallbackAdapter` and the test, rely on the same opaque calls. I am switching the overrides type to `ImmutableMap<Object, Object>`, iterating `values()`, and building with `ImmutableMap.copyOf(overrides)`. `copyOf` keeps the LinkedHashMap's insertion order, and `CallbackAdapter` depends on that order when it rebuilds overrides. An empty map still flows through as an empty result.

This has to land together with `PlayerCommandResult`'s field and constructor, `CallbackAdapter`'s iteration, and the futures move to `ListenableFuture`/`Futures.immediateFuture` in `ControllerInfo` and `CommandCallback`. The test should pin that the applied overrides come out in insertion order, and that the chained and refused commands resolve to the expected values through `ListenableFuture.get()`.